The database query code is hard to read and maintain. Calls such as `OperatorGroup.A()`, `clause.y(...)`, `id.a(...)` and `SQLite.c().a(...).u(...).f(...)` give no hint of what they do. The code should use the query library's descriptive API, so readers can follow each query, and its behaviour must not change.

In `Bookmark_Table`, `k()` builds an `OperatorGroup` that matches the model's `id`. `f()` returns false for an id of zero or less and skips the query. For a positive id it runs a count query on `Bookmark` with that condition and reports whether data comes back. The letters used (`A`, `y`, `a`, `c`, `u`, `f`) are unclear. The same pattern appears in the other table adapters and in the repository. So I am renaming each call to its descriptive form: `OperatorGroup.clause()`, `and`, `eq`, and `selectCountOf().from(...).where(...).hasData(...)`. I am not rewriting the logic.

The `id > 0` short-circuit stays as it is, so unsaved models are never queried. The condition still keys on `id` alone. The same renaming must be made in `DBCatBook_Table`, `DBCategoryList_Table`, `TreeBookmark_Table`, `DBSection_Table`, the repository's delete and select calls, and the repository test. Existing tests should still pass. A useful extra check is that `f()` returns false for id 0, true for a saved bookmark, and false after it is deleted.